The lookup that lists asientos in queued states for some cdIntercambio codes breaks whenever a positive diasAtras is passed. The age filter should work on any database and in Hibernate's query language, and keep only states last modified before today's date minus that many days. Callers that pass zero or a negative value should keep getting unfiltered results.

When diasAtras is greater than zero, the HQL gets a native-looking clause: ea.cdFeModificacion compared with DATE_SUB(CURRENT_DATE(), INTERVAL n DAY), with the number pasted into the string. DATE_SUB with INTERVAL is MySQL syntax, not HQL, so it probably fails to parse or is tied to one dialect. The state's modification date also seems to be mapped as feModificacion, since the test helpers call setFeModificacion, so cdFeModificacion is probably not a known property either. I will compare against ea.feModificacion using a named parameter :feLimite. I compute it in Java as java.sql.Date.valueOf(LocalDate.now().minusDays(diasAtras)) and bind it only under the same diasAtras > 0 condition, so the query text and the bindings stay paired as the comment requires.

The bound value is a date with no time part, like CURRENT_DATE, and the comparison stays strictly less than. The cutoff is therefore still midnight of that day. It now comes from the JVM's clock and time zone rather than the database's, which I accept. Zero and negative values still skip the filter. A test should save states with feModificacion set some days back and set to now. It should check that a positive diasAtras keeps only the older ones, and that zero returns both.